The line chart's downsampling bins points into pixel columns counted from canvas x = 0 rather than from the plot area's left edge. When the plot area is offset, the columns line up wrong and points left of 0 all pile into column 0. Columns should start at the plot's minimum pixel X, so the rendered line matches the data.

In the column loop, each column i currently spans canvas x from i to i + 1. The inner loop walks points from firstVisiblePoint, taking every unconsumed point whose pixel x is below the column's right edge, and it stops at the first point at or past that edge. The loop runs up to pixelWidth columns. Those columns, though, are anchored at canvas 0 and not at minPixelX. If the plot area starts further right, the first columns cover space to the left of the plot. The bins are shifted by minPixelX, and any point left of 0 lands in column 0.

The fix is to offset both pixelCurrentX and pixelMaxX by minPixelX, so column i spans minPixelX + i up to minPixelX + i + 1. The loop count and the break rule stay the same. I'd rather offset the column bounds than shift every point's x, because that keeps the inner comparison cheap. I still need to check how later code uses pixelCurrentX when it emits the min/max for each column, to confirm it now draws at the right place. A test should use a nonzero minPixelX and check that points fall into the column under their pixel x, including points at the exact column edges.